The screenWidth and screenHeight fields on GameManager are labelled the wrong way round for what they hold, so enemy speeds, ranges, text centring and frame capture read the wrong-named dimension. Each use should name the dimension it actually means, so the code stops misleading anyone who reads it.

In HoaxEnemy's constructor, cooldown is scaled twice from GameManager.screenHeight: once by 0.3 and then again by 25.0. Nearly every enemy (Charger, Snail, GritEnemy, PenguinEnemy, RatEnemy, EnemyCentipee and others) follows the same pattern, scaling a horizontal quantity such as a dash speed, patrol limit or moveForward distance from screenHeight. TextLine and TextGroup also centre text on screenHeight/2, and ScreenRecorder takes its pixmap width from screenHeight. These are horizontal uses, so the fields are probably mislabelled rather than each caller being wrong.

I am correcting the name at every read site across the project rather than adding a per-class workaround. That means Utils.getGameWidth and getGameHeight, BoneAimedEnemy, IdleState2 and ScreenRecorder swap too, and comments that quote example sizes need rewording. In HoaxEnemy, both cooldown assignments change to screenWidth. There are probably more readers that still need a look. A test should pin down that getGameWidth, the text centre and the recorder's pixmap size all match the real horizontal resolution.